The search screen for servers 4, 5 and 6 works, but there is still no screen for Jamendo results: searching Jamendo tracks directly (server3), and listing the tracks of the artists (server1) or albums (server2) found by a name. Those screens should look and behave like the existing search: same toolbar, spinner, list and empty-state image. They need their own search address and row layout, and tapping play or download should use the track's audio address. Building them must not change how servers 4 to 6 search, list or play.

Right now SearchMusic2 hard-wires everything to servers 4, 5 and 6. The search address is built in two places, once in the search view's query-submit listener and once in the search button's click handler, each with the same three `server.contains` branches. In the list setup, three identical loops copy row i from `titletext`, `songsids`, `artistnametext` and `imgtext` into a `ListModelSearchTracks`. The adapter field is typed `CustomAdapter3` and is always built that way. The intent that opens `MusicPlayer` is also written out twice: the server4 click passes `songid` as the song, and the path after the detail lookup passes `final_url`.

The Jamendo screens need nearly all of this: the loading flow through `LoadingLoc`, the spinner, the empty-state handling, and the shared `CustomListValuesSearchTracks`. They differ only in how the address is built, which adapter draws the rows, and what address goes to the player. Copying the whole activity would double an already repetitive class. Adding server1–3 branches inside it would make every shared path longer. So I'll make SearchMusic2 a base class with a few package-visible overridable methods. One builds the search address and starts `LoadingLoc`, and both listeners call it. One returns the adapter, so the field becomes a `BaseAdapter`. One opens the player with a given song address and the current `title`, `img`, `author_name` and `songid`. The Jamendo subclasses override the first two, call the third, and fill the four parallel lists themselves in `getListData`.

To make the row-copying usable for those subclasses, the three identical loops collapse into one that runs whatever the server is. For servers 4 to 6 this gives the same rows as before, since only one of their names matches. The difference is for a server string that matches none of them: it now gets rows instead of an empty list, and that is exactly what the subclasses need. The existing comment about `main_count_limit` needing to stay within every list's size still holds. If it is exceeded, the `IndexOutOfBounds` handler still shows the empty-state image. So each subclass must keep the four lists the same length as its count.

The player extras must stay identical. Both old intents put `song`, `name`, `image`, `author`, `url` set to "jamendo", and `song_id`, then apply the same slide animation. One method with the song address as a parameter covers both. The server4 case keeps passing `songid`, and the lookup path keeps checking `isConnected()` and dismissing the progress dialog before it opens the player. In `search`, I'll keep the three branches exactly as they are now, including the server6 comment about rebuilding the address from a freshly reloaded base. Both callers still replace spaces with %20 before calling it. While here, I'll add explicit `(Toolbar)` and `(SpinKitView)` casts on `findViewById`, probably so the file also compiles against older build targets.

Elsewhere, the new subclasses need matching string resources for the Jamendo addresses, and a client ID constant. The adapters they use probably need to call back into `onPlayButtonClick` and `onDownloadBtnClick` on the activity; that still needs checking. Player service and controls pieces come with the same work.

A test should pin down the following. For each of servers 4, 5 and 6, submitting a query produces the same `server_calling_url` as before, from both the keyboard and the button. The list holds exactly `main_count_limit` rows, and zero results show the empty-state image. Tapping a server4 row starts `MusicPlayer` with `song` equal to the id. The detail-lookup path passes the resolved URL with unchanged extras and animation.